The searchers take a parameter called endIndex, but every searcher uses it as a page size: the JIRA REST maxResults value, the PagerFilter page size, and the SearchResult maxResults field. The name misleads anyone adding a searcher or calling one into passing an end position. Callers and implementers should see it plainly as a page size.

Today the FecruSearcher's getSearchResults takes startIndex and endIndex and hands both unchanged to the fisheye and crucible searchers, then wraps whichever result lists are non-empty. In the sibling searchers the "end" value is never used as a position. JIRASearcher appends it as &maxResults= and stores it with setMaxResults. SelfSearcher passes it to PagerFilter.newPageAlignedFilter as the page-size argument. So the value is a count, and a new implementer reading "endIndex" could reasonably compute start+size and break paging. I'm renaming it to pageSize rather than converting callers to send a real end index, because every consumer already treats it as a count.

This is a pure rename, so behaviour must not change. I'll apply it in FecruSearcher, SelfSearcher, JIRASearcher and AtlaSearch's private helper. The Searcher interface and the fisheye and crucible searchers probably carry the same name and still need a look. Any existing paging test should pass unchanged.